The refuel tests only cover the happy paths and miss several regressions we keep worrying about. After an unknown pump code is rejected, nothing checks that the scanner still accepts the next code. Nothing checks that a station without an online oil card hides the balance and card picker. Nothing checks that an order still pays correctly when a top-up has started its own order in the meantime. Nothing checks that a rated order shows 已评价 without the rating form, or that an unrated one hides it. These visible behaviours should be pinned so they cannot silently break.

Right now `unknownPumpCodeIsRefused` delivers "NOPE" to the `ZBarView`, waits for the "无效的二维码或员工号" toast and checks that the scan screen is not finishing. That proves the refusal, but a scanner that stops listening after a bad code would pass too, and the user would be stuck. I'll keep the view in a local and deliver a second, valid code ("GAS0001") afterwards. I'll assert on the boolean `deliverScanResult` returns, which I read as "the view was still spotting and took the result". The account test's capture screen gets the same kind of check, so both scanners are held to one rule.

On the payment screen for station 2, the test already asserts the WeChat 1% price ("198.0") and that `rl_xsyouka` is GONE. The balance `tv_yue` and the card selector `iv_youka_xuanzhe` might sit outside that block, so its visibility alone does not prove they are hidden. I'll assert that neither `isShown()`. I prefer `isShown()` to `getVisibility()` here and in the comment checks because it also counts a hidden parent, and what matters is what the user sees, not which view carries the flag.

The Alipay test is the interesting one. The pay screen reads its order number from `GlobalParamers.dingdan` when it is built, and a top-up writes the same global. The real flow can interleave: the user leaves the pay screen, buys a combo in `XSzhifuActivity` (here with `oil_combo_id` "9002"), then comes back and pays. So I'll pause and stop the controller and set up the top-up activity. Then I'll wait until `GlobalParamers.dingdan` is non-null and differs from the saved `no`, restart and resume, and pay. The existing wait for `order(no).pay_type` to become "5" then shows that the original order was paid, not the top-up one. If the screen reads the global again at pay time, this fails, which is what I want it to catch.

In both the Alipay and WeChat tests the next step pauses the activity, as if the wallet or mini program had taken over. The server-side `pay_type` can change before the app has handled the reply. Pausing then would test a race, not the return path. I'll add a wait until the latest dialog is no longer showing, which I take to be the progress dialog raised by 去支付, so the reply has reached the screen first. This probably relies on a dialog having been shown at all; if `getLatestDialog()` were null the lambda would throw. I should check how `Host.await` treats that, but with the click just made a dialog should be there.

For reviews: `receiptRatesTheRefuel` and the records `CommentActivity` path both open an unrated order, and neither should show `btn_yipinjia`. I'll add that before they go on to rate. Then, reusing the same bundle with `comment` set to "1", I'll launch `CommentActivity` again and assert that `btn_yipinjia` is shown. I'll also assert that the rating form is gone: the stars `rb_xingxing`, `ll_shou`, the remark `et_yijian`, `checkBox1` and `btn_ok`. Reusing the bundle keeps `order_number` and `from` identical, so the only difference is the rated flag.

No production code is touched by these assertions. If any fail, the screen's visibility handling or the order-number capture is what needs fixing, not the test. The remaining imports (`ShadowDialog`, `Robolectric`, `XSzhifuActivity`) still need a look in the file header.